Several small static helpers in GameCanvas still use meaningless parameter and local names: drawPanel, setFocus, placeActor and startMessage. Their signatures read like i, j, i1, j1, k1, aoff, plus misspelled ones such as ainmsprite and anmsprite. Anyone reading a call site or the body has to work out what each value is. The comments already explain the intent, so the names should match them. The goal is clear, descriptive names for these parameters and locals, so the code reads on its own. Behaviour must not change at all.

Today drawPanel takes x, y and then three opaque ints. Reading the body, i1 and j1 are passed as the width and height of two rounded rectangles. The inner rectangle is inset by one pixel and is two pixels smaller on each dimension. k1 is the x position where the tail frame from fonts[20] is drawn at y + j1 - 2. The comment already calls this the tail's x, but it has to name it k1. l1 holds the colour saved from graphics.getColor() and restored at the end. I'll rename these to width, height, tailX and savedColor, and update the comment to say tailX.

setFocus stores an AnimatedSprite into focusActor and an int into focusId. The int is probably a text or message id, given how focusId is used elsewhere. I'd want to confirm that against its readers before settling on textId. The sprite becomes actor, which matches focusActor.

placeActor has the most confusing names. i and j are the screen x and y. y is clamped to the range 10..127 before it is written to offsetY. ainmsprite is the actor. aoff is an animation index: the actor plays it only when it is non-negative and differs from tileIndex, otherwise the current animation keeps running. The names become x, y, actor and animation. The comment that says "a negative aoff" has to change to match. Reassigning the y parameter inside the clamp is kept as is. It is a local copy either way, so renaming it changes nothing.

startMessage adds an amount to gold. It also records popupValue, popupX and popupY from the absolute position of the first part of actorsA[values[7]], sets popupTimer to 15, and marks dirtyFlags with 8. The int i is that amount. l and i1 are the part's absolute x and y. anmsprite is the first part, so I'll call it part. The creature parameter already has a reasonable name, and unitIndex stays.

I'm only renaming parameters and locals, not methods, because these are private or package-level statics with existing callers. Renaming a parameter can't break a caller in Java, but renaming a method would widen the change for no gain. I need to check that none of the new names shadow a static field in GameCanvas in a way that changes resolution. If a static field named x, y, width, height, amount or actor existed, the body would now bind to the parameter instead. That is exactly what I want here, but I should make sure no body line meant the field. In these methods, every use of the new names is one of the old parameters or locals, so the bindings are the same. The fields the bodies do touch are graphics, fonts, focusActor, focusId, cameraSpeed, actorsA, gold, dirtyFlags and the popup* fields, and their names don't collide.

No other file needs touching, and no call site changes, since argument order and types stay the same. For verification, a rendering or state test should pin down the following. drawPanel restores the caller's colour. placeActor clamps y at both ends and restarts the animation only on a non-negative change. startMessage increases gold by the amount and sets popupTimer to 15 with the part's coordinates. All of this should behave identically before and after.